The data facade has a layer of alias methods, each just another name for an existing call, and the screens use these aliases. The thank-you screen reads its labels and updates its counter through such aliases. We want every screen, this one included, to use the real underlying calls so the alias layer can be dropped. Pairs that look alike but can drift apart cause confusion, and callers should see which stored value they actually read and write.

Right now ThankYouPresenter builds its five label fields (previousPage, clickForListOfHouses, thankYou, congressMessage, points) from dataService.getLocalizedStrings(). That is a default method on DataManager that only returns getMultilingualData(). The constructor then reads getLaunchCount(), adds one and stores the result with setLaunchCount(). The alias defaults are being removed from DataManager, and BoothMapViewModel, HouseViewModel and BoothListViewModel are moving to the underlying names too. So this presenter has to call getMultilingualData() directly. I'm not keeping the aliases, because the interface's own doc warns that paired names let one side change without the other.

The counter is the part I need to check. The value this presenter bumps on each construction is probably the visited-houses count, reached through a launch-count name. I'll confirm in the preferences layer that getLaunchCount was only a pass-through to getVisitedHouses before I switch to getVisitedHouses/setVisitedHouses. I'll also rename the local variable and the comment so they say what is really stored. The behaviour should stay the same: each construction adds exactly one, so a stored 4 becomes 5. The labels are still read once, when the fields are set up, and a missing key still gives a null field. A test should mock DataManager and check two things. First, building the presenter calls setVisitedHouses with the stored value plus one. Second, each label field holds the matching entry from getMultilingualData().